The binding named after the video carousel does not describe the carousel's own layout. It wraps the list item whose root is the carousel widget. The widget needs typed access to its inner views, such as the title, view-all button, empty text and video list, while card-list rows keep binding correctly.

Right now `VideoCardListViewHolder` builds its binding with `VideoCarouselBinding.bind(itemView)`. That binding casts the item view to `VideoCarouselWidget` and exposes it as both `root` and `carousel`. A null view throws NullPointerException with "rootView", and any other view type throws ClassCastException. So the name `VideoCarouselBinding` is taken by the row layout. The widget's internal layout, which it inflates into itself, has no binding matching its name.

I am moving the row-level binding to its own class, `VideoCardListBinding`, with the same contract: the root must be a `VideoCarouselWidget`, and `root` and `carousel` are the same object. `VideoCarouselBinding` then becomes the binding for the widget's inner views. Its `bind` requires every child ID and throws NullPointerException naming the first missing one. If the holder kept the old call, it would be looking for views that the row layout does not declare. So the holder must switch to `VideoCardListBinding`.

The row layout and the widget's inflation probably need matching updates, and these still need a look. A test should pin that binding a `VideoCarouselWidget` item view returns the same instance for `root` and `carousel`. It should also pin that the holder still applies loading state through `carousel`.